The splash screen and other callers need a way to ask the VPN helper whether the DNS-changer tunnel is currently up, without depending on old external helper classes. Today that check lives outside the helper. The background configure path also points at a call that is being renamed.

The splash screen currently asks `DnsUtils.isVpnRunning` and starts the VPN through `DnsProviders.startVpn`. Both are being replaced by this helper and the new `DNSVpnService`. That service keeps a static volatile `running` flag that is true while the tunnel is up. So I'm adding a static `isVpnRunning(Context)` here that just returns `DNSVpnService.running`. I could have had callers read the flag directly, but routing through the helper keeps the splash screen talking to one class, matching `startDNSService` and `stopVpn`. I keep the `Context` parameter for call-site compatibility even though it's unused.

The flag is only as fresh as the service's own bookkeeping. If the process restarts, it reads false until the tunnel is set up again. The splash screen also asks for a state broadcast, which covers that case.

Separately, the configure activity's static entry is being called `start`, so the call in the -866324488 branch changes name with the same arguments. I should confirm that the activity really declares `start(Context, boolean)`.

A test should check that `isVpnRunning` follows the service flag in both directions.